The handler that forwards a deferred's outcome to a future completer is written against opaque single-letter types and fields: it reaches into the completer's internals (fields a, b, c, d and the future's p) and calls methods named k and t. That makes it hard to read and fragile, since it duplicates completion bookkeeping that the completer already owns. I want the handler expressed against the real coroutine and future-adapter types, completing through the completer's own public operations, with the same behaviour: cancellation cancels, failure fails, success delivers the deferred's completed value.

Today the handler extends j_2 and implements l_2, holds a b_2 completer and an h0_2 deferred, and in k inspects the throwable argument. For a CancellationException it sets completer.d to true, then if the completer's future b is non-null and its p.cancel(true) succeeds, clears a, b and c. Other throwables follow the same pattern with p.o(cause), and a null cause reads deferred.t() and hands it to p.n(result). It returns o_2.a. Every branch hand-copies the completer's set-attempted-then-clear-on-acceptance logic, which is exactly what the completer's own methods exist to do.

The project now uses the readable AndroidX and Kotlin types (the parcel class alongside moves to VersionedParcel and ArrayMap the same way), so I switch this class to extend Lambda and implement Function1, hold a CallbackToFutureAdapter.Completer and a kotlinx Deferred, and rename k to invoke. Rather than keep poking at completer fields, which the real Completer does not expose publicly anyway, I call setCancelled, setException(cause) and set(result). Those probably perform the same bookkeeping internally: mark the attempt, and release references only when the future accepted the outcome. I should double-check that the Completer's methods really match the semantics the inlined code had, in particular that setCancelled maps to cancel(true). The success path still reads getCompleted only when cause is null, since reading a failed deferred would throw. The return becomes Unit.INSTANCE.

Callers that construct this handler or register it as a completion callback must pass the new types; anything still referring to k needs updating. A test should cover three cases: a deferred completing normally makes the future resolve to its value; one failing with an exception makes the future fail with that same throwable; one cancelled makes the future cancelled. It should also confirm that a future already completed elsewhere is left untouched.